The track-info callbacks in the radio activities call helpers named access$5200 and access$5000. These names say nothing about what the helpers do, so the code is hard to read and maintain. The helpers should have descriptive names so the callbacks say clearly what they are doing.

In Radio257056$17.run, the fallback path does several things in order. It removes dialog 3 and calls access$5200, which nulls trackInfoTask and pendingItem. It calls access$5400, then fills the track-info fields from the item, clearing the artist, year and Shoutcast fields. It then calls access$5000, which sets trackInfoScrollY to 0. Finally it sets showingTrackInfo and shows dialog 2. I am renaming the two helpers after what their bodies do: clearTrackInfoLookup and resetTrackInfoScroll. While I am in there I will also rename access$3100 to showStreamInfo. access$5400's purpose is unclear, so I am leaving it alone for now rather than guessing a name.

A rename only works if every caller moves at once. That means the $16 and $17 classes of each Radio variant, plus the static definitions in each activity, including Radio69199, Radio162167, Radio162169 and Radio69197. Any caller of access$3100 still needs a look too. Behaviour and call order stay exactly the same. The check is that everything compiles and that a fallback track-info display still shows the item's title and description with the scroll reset to the top.